Six activities that save a picture after asking for storage permission each keep their own copy of the same pending-view field and the same request-code-103 permission callback. We want one shared place to handle this, so the save-after-grant behaviour stays the same everywhere and doesn't drift.

Today OrderDetailsToGroupActivity, OrderDetailsToGroup0Activity, DetailsToGoodsActivity, DetailsToGroupActivity, WordActivity and TeamActivity each store the view to save in a private field (pendingSaveView, or pendingContent in one case) before requesting permission with code 103. Each also overrides onRequestPermissionsResult to call resBitmap on that view when the first result is granted, then clears the field. OrderDetailsToGroup0Activity writes its condition differently but behaves the same. The stored types vary (RelativeLayout, ImageView), and resBitmap is a private method in each activity. So the base class can't simply hold a view and call resBitmap itself.

I'll give BaseActivity a protected Runnable, saveAfterPermission, and one onRequestPermissionsResult. For code 103 it runs the Runnable when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and it always clears the Runnable, whether granted or denied. Each activity then sets a lambda calling its own resBitmap instead of storing the view, and drops its override and field. The callback only looks at grantResults[0], which is WRITE_EXTERNAL_STORAGE in every request array. It must still call super. A test should pin down that a grant runs the save exactly once, that a denial runs nothing, and that both leave the Runnable null. It should also check that other request codes leave the Runnable alone.